In the client form, two things go wrong. When the duplicate check finds an existing tax code and VAT number together, no "Codice Fiscale esistente" warning appears. Creating a new client also keeps the divisions left over from the previously shown client. New records should start with no divisions, and both duplicates should be reported.

The duplicate check builds a string, checkcu, from the fields that match an existing customer, then compares it against fixed combinations. The tax-code warning fires for "codicefiscale ", "ragionesociale codicefiscale " and "ragionesociale codicefiscale partitaIva", but not for "codicefiscale partitaIva". So a customer whose tax code and VAT number both collide gets no tax-code message. The smallest fix is to add that missing combination to the existing condition, in keeping with the explicit-match style the method already uses. The partitaIva branch probably covers its own side, but that still needs a look. Reworking the check into contains-style matching would be cleaner, but it risks changing the messages for the other cases.

Separately, AfterNew calls setDefaults and aggiornaComboPasseggeriCliente, but it never resets rvDivisioni. A new record therefore inherits the divisions of whatever client was loaded before. I plan to clear rvDivisioni at the start of AfterNew, before the defaults are applied. boClienti has the same AfterNew shape, so it needs the same clear. Tests should check that a new record after viewing a client has an empty division list, and that a combined tax-code/VAT collision shows the tax-code warning.